Posting a picture show while its first picture is still loading goes wrong. The post code expects the first slide to already be a finished picture when it builds the show's thumbnail. Posting should work while earlier pictures are still loading, and every picture should still be stored. The existing test that covers this also waits for the first picture to load before posting, so it never checks this case.

In BulletinBrowser's post path, both branches that build the thumbnail cast slideShowItems.firstElement() to Picture. If the first slide has not finished loading, that element is probably not a Picture yet, so the cast fails and the post breaks. I'll guard both places with an instanceof Picture check. Then a still-loading first slide is skipped, and the bulletin keeps whatever thumbnail it already has. In the second branch the track-ID restore after the guard only runs when oldThumbnailID came from an existing thumbnail, so it should still have an object to act on. Whether a thumbnail appears once loading finishes still needs a look. I prefer the guard to blocking the post until loading ends, because posting while pictures load is the behaviour I want to support.

For the test, j30ThenPostWhileAPictureStillLoadsKeepsIt should stop waiting for the first picture. That way the first two pictures are still loading when Post is clicked, and the test should pin down that three pictures end up stored. In the error-recovery test, reopening the show right after dismissing "PeoplePost Error" can race with the bulletin still being edited. So it should wait until the bulletin's isBeingEdited() is false before calling openShow.